The study tag selection dialog always asks for 0.8 opacity. On a display that cannot make windows translucent, such as one without compositing, it probably fails to open at all. It should still open there, shown fully opaque.

In the constructor, StudyTagSelectionDialog calls setUndecorated(true) and then setOpacity(0.8f) unconditionally. The ordering comment already covers one way setOpacity can reject a value below 1: on a decorated window. The other way is a graphics device that lacks the TRANSLUCENT window translucency capability. That is common on Linux without a compositor and on some remote sessions. There, Window.setOpacity probably throws, and since this happens in the constructor, the dialog is never created.

I'll gate the call on getGraphicsConfiguration().getDevice().isWindowTranslucencySupported(WindowTranslucency.TRANSLUCENT), so an unsupported display falls back to full opacity. Catching the exception would also work, but an explicit capability check reads clearly. The check runs against the dialog's own graphics configuration, not the default screen device, so it matches what setOpacity validates. The new GraphicsDevice import and a comment on the check are the only other edits. A test should mock a device that reports no translucency and confirm the dialog builds and shows with opacity 1.